Several explanatory comments in the form-fields composable, and in other files, run past the column width the rest of the code keeps to. The ones that mention Intrinsics.areEqual are the clearest cases. They should be rewrapped to fit that width without changing their wording, so the sources read cleanly and pass line-length checks.

In FormFieldsLambda two comments run too long. One explains when the composite-key hash setter runs: when composer.O is true or when Intrinsics.areEqual finds that L() differs from compositeKeyHash. The other explains how selected is computed for each report-reason row. Both carry the long Intrinsics.areEqual name, and they overflow the width that neighbouring lines respect. The code under them is correct and stays as it is. The condition around LayoutSupport.updateCompositeKeyHash and the per-row areEqual check are not touched.

I am only re-breaking the lines. I keep every word, so the meaning of each comment stays exactly the same. Shortening or rewording them would invite drift from what the code actually does. The first comment becomes three lines, and each continuation line keeps the current indentation and the // prefix. The same overflow appears in StateUpdateAction, FavoriteButton, VideoListContent, StateSetter, ListingContent, SectionsContent, Shop, Catalogue, JobOffer and the sold-item header comment, so I rewrap those the same way. For Javadoc blocks I keep the leading asterisk alignment. There is no behaviour to test. A line-length lint or a simple check that the build output is unchanged is enough.